In the address book group list, jumping to a section with the letter index sidebar after a search lands on the wrong row, and it can crash when the filtered list is shorter than the full one. Section lookups should follow the list actually on screen. The background filtering step should also stop writing the displayed list from another thread, so searches don't leave the list in an inconsistent state.

Right now `getSectionForPosition` and `getPositionForSection` index into `members`, the full list. The adapter displays `mFilterCitiesList`, though, so once a search narrows the results, adapter positions no longer match `members` indexes. The sidebar then scrolls to the wrong entry. The loop in `getPositionForSection` is bounded by `getCount()`, and I need to check what that returns; if it reflects the full list, the bound doesn't match what is displayed either. I'll have both methods read `mFilterCitiesList` and bound the scan by its `size()`. That keeps both methods on the list the user sees, so a filter change can't leave the scan and the lookups disagreeing. An empty sort-letter string still throws in `charAt(0)`, as the comment says. I'm not changing that.

The second problem is in `performFiltering`. It runs on a worker thread but assigns `mFilterCitiesList` directly, for both the empty-query case and the filtered case. The UI thread can therefore see the list swap while it is binding or counting rows. I'll build the outcome in a local `result` and return it only through `FilterResults.values`. `publishResults` probably already assigns the values and notifies the adapter, but I still need to confirm that. A test should pin down that after filtering, `getPositionForSection` returns indexes into the filtered list, and that an empty query restores every member.